When the uses-occurrences walk goes through a product structure where the same part shows up more than once, it handles that part again each time it meets it, and its subtree is walked again too. Each part should be handled only once per walk. Repeat work wastes time and may produce duplicate or conflicting occurrence results.

Right now StructureWalker gets the role-A parts from identifyRoleAPartsToProcess, which filters them by access and lock. It stops only when that filter leaves nothing. It keeps no memory of what it has already visited. A part that appears at several levels, or under several parents, is processed each time, and its subtree is walked again. This is wasted work, and the occurrence accumulator may end up with duplicates. I suspect a cyclic structure could even keep the walk going without end.

I'll give the walker a WTHashSet field called processedParts. After filtering, I remove the parts already in that set and then add the remaining ones, so the existing empty-size check also ends branches that have nothing new. The set lives on the walker instance, so each walk starts clean. If a StructureWalker is reused, I still need to check that.

A test should build a structure in which one part appears in two places. It should then confirm the part and its subtree are processed once, and that the walk still stops when every part is filtered out.